The agenda timeline adapter has fallen out of step with the model and data-access classes it reads. Vehicles now expose their logo URI through a method, policy and green-card country codes are non-null, and the tires lookup can return nothing. The timeline should build cleanly against these types and look the same as before. A service action whose mounted tires record is missing should still get the summer icon instead of failing.

When a timeline row has no end icon yet, the adapter fills it from the attached object. For a Vehicle it reads uriForLogo as a property. Vehicle now exposes the logo URI through getUriForLogo(), and I probably have to call that method directly because property syntax no longer resolves. For a Policy or GreenCard it keeps a String? countryCode, which starts at CountryCode.ccCZ.countryCode, and the comment says the object's countryAbbr may be null. Since countryAbbr and the enum code are both non-null now, I can declare the local as String and drop the "may be null" wording. I still need to check that the GreenCard branch assigns a non-null value too, and that the code reading countryCode later accepts a plain String. getCountryCodeByCC now takes String?, so that lookup is fine either way.

For service actions, the tires DAO's getTires now probably returns a nullable result. The current code dereferences tires.frontSeason directly, which will not compile, and it would fail anyway if the id points to a deleted record. I use safe calls so that a missing record falls through to the summer icon. The existing comment already says null gets that icon, and the notify on the main thread still runs. I considered skipping the row when tires is missing, but it should still be redrawn, so the fallback icon is the better fit. Tests should pin down these icon cases: winter gives vector_snow, yearlong gives vector_yearlong, and any other season or a missing tires record gives vector_sun. They should also check that a vehicle row gets its logo URI.